When the product search screen first opens, its state view should show the search title and the product description. When a query matches nothing, it should switch to the "no products" title and subtitle. Right now the test only looks at an internal title field and never checks the subtitle or the opening state. A broken state view can therefore pass even though the user sees the wrong text.

Today the empty-state test opens ProductSearchActivity, submits "xyzxyz" through the SearchView, and waits until the StateView's titleText field equals the no_products_title string. It then checks that the view is visible and that the result adapter is empty. Reading titleText only tells me what the StateView was given. It does not tell me what its title TextView actually displays. The subtitle and the initial state on open are never checked at all. The wanted behaviour is defined by what the user sees, so the test should read the rendered text.

I'll add a small helper, shown, that finds the TextView by id inside the StateView and returns its text. With it, the test can first assert that the opened screen shows search_title and product_description in stateViewTitle and stateViewSubTitle. After the query, it waits on the rendered title and then asserts no_products_subtitle. Waiting on the rendered title keeps the asynchronous update handled. Other files probably need StateView and ViewIds to expose stateViewTitle and stateViewSubTitle, and the activity to set the initial texts; that still needs a look. I'll rename the test to cover both states.